The user-verify dialog's binding exposes its views as single letters: `a` for the confirm button, `b` for the name input and `c` for the close icon. Code that reads the entered name or wires the close icon is hard to follow and easy to get wrong. Callers should reach these views by names that say what each one is.

Right now `FragmentUserVerifyDialogBinding` has three public final fields, `a` (TextView), `b` (EditText) and `c` (ImageView), and the protected constructor takes them in that order. `UserVerifyDialogFragment` checks `binding.b.text.isEmpty()` to decide between the "请输入用户名！" toast and invoking the callback. It also attaches its dismiss handler to `binding.c`. The only thing that tells a reader which view is which is the class comment. I'll rename the fields to match the layout's views: `btnDialogConfirm`, `etAccount` and `ivClose`. The constructor parameter names and the Javadoc get the same names. Types and parameter order stay exactly as they are, so anything building the binding positionally keeps working. `mOnConfirmClick` and `setOnConfirmClick` are already readable and stay as they are.

The renamed fields break every reference at compile time, which is useful. `UserVerifyDialogFragment` and `MainGamesScreensTest` need updating. `FragmentRechargeProgressDialogBinding` has the same problem, so it gets the same treatment, along with its single-letter setters and `TransGameProgressDialogFragment`. I should still search the project for any other uses. The existing test should keep passing under the new names: it checks the prompt text next to the close icon, the input hint, the confirm label and the close drawable, then types a word and clicks confirm.